Image compression has three bugs. First, when a file cannot be decoded directly, the stream fallback runs but its result is thrown away, so those images fail and nothing comes back. Second, compressed output keeps the source's full dimensions instead of the computed target size, so files stay large. Third, the recent-images gallery query returns the wrong images: the size check only applies to the first MIME type, so zero-size entries of other types get through. All three make compression and the image picker unreliable.

In the compression path, `bitmap` is declared as a `val` from `BitmapFactory.decodeFile`. When that returns null, the code opens a `FileInputStream` and calls `decodeStream`, but the return value goes nowhere. The next null check therefore still sees null and returns null. I'll make `bitmap` a `var` and assign the stream result to it, so the fallback actually counts. After that, `scaledBitmap` is created at `width` × `height`, and the ratios are taken from those same values. The comment says this is on purpose: keep the source dimensions and scale the sampled bitmap back up. That defeats the resize. `actualWidth` and `actualHeight` are probably the computed targets used earlier to pick the sample size. So the canvas and `ratioX`/`ratioY` should use them, and the comment should say the output takes the resized dimensions. I still need to check that those two variables hold the final target values at this point and are never zero.

The MediaStore selection reads "size > 0 AND mime = ? OR mime = ? OR …". SQL binds AND tighter than OR, so only the jpeg clause is filtered by size. Wrapping the OR chain in parentheses fixes this, and the six selectionArgs still match the six placeholders. Switching to an IN clause would be tidier, but parentheses are the smallest correct change.

Tests should cover four things: a file that only decodes via the stream path now returns a bitmap; output dimensions equal the computed target, not the source; a zero-size PNG no longer shows up in query results; and the LIMIT 50 sort suffix still behaves as before.